The job tests repeat small pieces of plumbing instead of sharing them. The settings and my-center test class keeps its own private helper that clicks a view and then drains the main looper. In the shared base class, the two helpers that wait for a started screen each wait for and check the next intent separately, and only one of them checks that the intent names a component before reading its class name. I want one shared way to tap a view and one way to follow into a started activity, so the tests behave the same and fail the same way.

The test class for the my-center flows (membership, promotion, applications, settings) defines a private tap(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It uses it wherever it taps a view it already holds: rows inside RecyclerViews, buttons in the latest ShadowDialog, the member strip on the me tab, and rows in a filter popup through tapInPopupList. Any other job test class that needs the same thing probably has to repeat the helper, and a local copy can drift from whatever the base class does for its own id-based click(activity, id).

In the base class, follow(from, cls) waits for shadowOf(from).getNextStartedActivity() to return an intent, asserts the component is not null, asserts the class name, and hands the intent to open. A few hundred lines further down, followWithController does nearly the same wait and class-name check, then builds the activity with Robolectric.buildActivity(cls, intent).setup() and idles the looper. It skips the null-component check, so an implicit intent such as a dial or share would throw a NullPointerException there instead of failing an assertion with a readable message.

For the tap, I plan to drop the private helper and call press, a view-level tap that belongs in the base class next to click. If press is not already there it has to be added with the same body: performClick followed by an idle of the main looper, so that each call site keeps its current timing. Replacing the taps with click(activity, id) would not work, because most targets sit inside list rows, dialogs or popups and have no activity-level id to find.

For following, I make follow delegate to followWithController and return .get(). I prefer that over having followWithController call follow because the controller version is the more general one; tests that need the controller for lifecycle steps keep it, and follow becomes a thin wrapper. The null-component assertion moves into followWithController, so both paths now report an implicit intent with a clear failure. I still need to check that open(intent, cls) did nothing beyond building, setting up and idling. If it registered the controller somewhere for teardown or did extra waiting, follow would lose that and I would have to carry it over.

Some edge cases. Inside tapInPopupList the taps run inside a waitUntil lambda that returns true once both taps go through. That relies on laidOutRow or the popup lookup failing until the row exists, which works the same with press as long as press does not swallow the failure. The contact test reads getNextStartedActivity() straight after tapping the dial entry, so press has to idle synchronously as tap did, or the intent check may see nothing.

For testing, the existing tests are the check: every call site in this class keeps the same behaviour, so they should pass unchanged. memberStripLeadsToLevelTasks, productLinkNeedsLoginAndRealName and reportApplicationProgress each go through follow and so exercise the new delegation. The contact test's ACTION_CALL and "tel:400-100-0002" assertions and the cache-clearing "0.0B" check confirm the dialog taps still idle at the right moment. A follow that meets an implicit intent should now fail on assertNotNull rather than with a NullPointerException.